The date-stepping code in package tr uses opaque single-letter names such as `nu.Function1`, `ou.ObjectRef`, `xv.LocalDate`, `C(...)` and `S(...)`. Nobody can tell what it does. It should use the real Kotlin runtime and ThreeTen (org.threeten.bp) date APIs so the period logic is readable and maintainable.

`PeriodStepper.invoke` ignores its argument. It advances the shared `ObjectRef<LocalDate>` cursor by `step` and returns the new cursor value, or null once that value is after `endDate`. The code says this through cryptic calls. `current.C(this.step)` is really plus-a-Period, and `next.S(this.endDate)` is really isAfter. The imports point at unclear packages `nu`, `ou` and `xv` rather than `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Ref.ObjectRef` and `org.threeten.bp`.

I am mapping each call to its named equivalent without changing behaviour. The null cursor still yields null. Reaching exactly `endDate` is still returned, and only dates after it stop the sequence. The same renaming has to go through `DateStepper`, `PeriodStartMapper`, `PeriodStrategy` and `TalroLiaModel` so the types line up. A test should check that a stepper started before `endDate` produces dates up to and including `endDate`, then null.